Field access in the WebSocketManager class is inconsistent. Some methods write `this.mStatus` or `this.mApplication` and others use the bare `m`-prefixed field. The member fields should be referred to the same way throughout, with no change in behaviour.

The class already marks its fields with the `m` prefix, and most places, such as `mReceivers.clear()`, use them without qualification. A few spots still add `this.`: `changeStatus`, the online check that reads `mApplication` to get the `ConnectivityManager`, and the teardown that clears the `mApplication` weak reference. Nothing here needs the qualifier. No parameter or local shadows these names (`changeStatus` takes `newStatus`), so `this.` adds only noise and breaks the house style. Adding `this.` everywhere would also make things consistent, but it clashes with the prefix convention, which already marks these names as fields.

The edit is purely syntactic. The null checks on `mApplication` and on `mApplication.get()` keep the same order and short-circuit the same way, so a cleared reference still counts as offline. No other files change alongside; the `this.` usages touched are all in WebSocketManager. No new test is needed. The existing behaviour of status changes, the connectivity check and teardown should still pass as before.